TitleTextView reads its custom color attribute through obtainStyledAttributes but never releases the styled-attributes array it gets back. Every inflation of the view leaks that resource, and Android lint warns about it. The attribute should be read the same way, with the array released afterward.

Right now init chains obtainStyledAttributes(attrs, R.styleable.titleTextView) straight into getColor(0, defaultColor). The TypedArray that comes back is thrown away without recycle(). TypedArray instances are pooled resources that the framework expects callers to give back, so each TitleTextView inflated this way holds one it never returns. I see no reason it has to stay a one-liner.

I'll keep the array in a local TypedArray, read beforeColor from index 0 with the same defaultColor fallback, then call recycle(). That needs the android.content.res.TypedArray import. I'm not adding try/finally, because getColor here shouldn't throw in normal use and the method is tiny. The behavior stays the same: an unset attribute still gives defaultColor, and a view with null attrs should also still work.

A test should check that beforeColor still comes out right with and without the attribute set.